When our BLE peer advertises a notifiable or indicatable characteristic, its Client Characteristic Configuration descriptor starts with no value. A central that reads this descriptor before writing to it gets an empty or failed response. It should read as "disabled" (two zero bytes), as the Bluetooth spec expects.

Today, when a characteristic's properties include PROPERTY_NOTIFY or PROPERTY_INDICATE, BlePeer adds a CCC descriptor with read and write permission. It never gives the descriptor a value, so the value is null. If a client reads that descriptor before it has subscribed, the server side probably has nothing to return. Depending on how reads are served elsewhere, that is an empty payload, an error, or a null dereference. A CCC descriptor is defined as two bytes, and the default is all-zero, meaning notifications and indications are off.

The simplest fix is at construction: build the descriptor in a local variable, set its value to two zero bytes, then add it to the characteristic. I could instead special-case CCC in the read-request handler, but seeding the value keeps the stored state correct for any code that later inspects it. The read and write handlers still need a look. Reads should return the stored value, and writes should update it per device if we track subscriptions. A test should create a notify characteristic, read its CCC before any write, and expect {0, 0}.